The export's twice-run check takes a boolean argument that adds nothing. The user is asked about a mask from an earlier state at most once per export either way, because the remembered answer is always cleared just before the first check. The extra argument makes the code and its comments look as if the two checks follow different rules. I want the check simplified so it reads plainly, with the export behaving exactly as it does now.

Today `exportable(choice, view, confirmed)` runs twice in one export. It runs once before the file dialog with `confirmed` false, and once after it with `confirmed` true, because the view may have changed while the dialog was open. For an EARLIER verdict it skips the dialog only when both `confirmed` and the field `earlierConfirmed` are true. Otherwise it shows the confirm dialog and stores the answer in `earlierConfirmed`. The caller sets `earlierConfirmed` to false right before the first call. So in the first call the field is always false there, and the `confirmed` test never changes the outcome. The parameter only restates what the reset already guarantees.

I am removing the parameter and testing `earlierConfirmed` alone. I could instead keep the flag and drop the reset, but that would let a confirmation carry over from an earlier export, which is wrong. The reset is the right single source of truth. I also need to update the javadoc and the comment at the first call site, since both describe the `true` argument.

Edge cases keep their present behaviour. If the first check's verdict is not EARLIER, the field stays false, so an EARLIER verdict first seen at the second check still asks. If the user declines, the field is false and the export stops. A test should confirm three things: one confirmation per export covers both checks, an EARLIER mask that appears only at the second check still brings up the dialog, and each new export asks again.